The serializers for our models, such as search continuations, pages, sections and image info, obtain their composite decoder and encoder through an opaque `a(desc)` call on Decoder/Encoder. That entry point should no longer be relied on. Serializers should open structures through the standard `beginStructure`, with serialized output unchanged.

Each generated serializer currently asks the Decoder or Encoder for its structure reader or writer via `decoder.a(desc)` / `encoder.a(desc)` and gets an `a_2` or `t_2` back directly. I want every serializer to call `beginStructure(desc)` and wrap the result in `a_2` or `t_2` explicitly. The field-reading loops, the `seenMask` bookkeeping and the writes gated on `B(desc)` then stay as they are. I am choosing this over renaming or aliasing `a`, because the wrapper types are what the per-field calls (`z`, `q`, `v`, `w`, `B`) already go through. Wrapping keeps those call sites untouched.

The same substitution has to go into every serializer: Page, HistoryEntry, Section, camera state, MapData and the rest. The `a_2`/`t_2` constructors probably need to accept the composite decoder and encoder, and that still needs a look. A round-trip test per model should pin down two things. Optional nulls such as `gsroffset` must still be omitted and come back null, and required fields must still come back with a complete seen mask.